The seeded products in the fake shop server that our job tests run against still carry letter-prefixed ids like "g1" to "g4" for items and "s11", "s21", "s32" for sizes. The combo test even expects a mix: item "1005" with size "s52". Real items, such as "5001" with size "5011", have numeric ids. Tests that post with the old ids exercise an id shape the real backend probably never sends. I want every seeded item and size id to be numeric and consistent, and every test that names them to use the new ids.

The live-goods tests post to liveUserItem/add and liveItem/add with itemIds "g1" through "g4", then wait for product names like "Sunny Farm Apple Puffs" or "Bricko Starter Blocks" to show up. Other job tests do the same with cart, group-buy, refund, shipment and reminder endpoints. They pair these items with sizes "s11", "s21", "s31" and "s32". The "5001"/"5011" item already follows a numeric scheme. The "1005"/"s52" pair in the combo test shows the scheme was half-moved already. The catalogue mixes two id styles, so the tests may pass on ids that would break a numeric parse or compare in the app.

The fix is to renumber the seed. Items g1 to g4 become "1001" to "1004", matching the existing "1005". Each size takes its item id plus a digit, so s11 becomes "10011", s21 becomes "10021", s31 and s32 become "10031" and "10032", and s52 becomes "10052". This does not match "5001"/"5011", where the size is not its item id plus a digit. I could keep the old ids and only fix the odd one out. But then string ids would stay in the fixture, and the point is that fixtures should look like production data. Product names do not change, so every name-based await in the tests still holds.

The seed itself, probably in the fake server's catalogue setup, has to change together with every test that hardcodes an id. That covers this live-goods test and the cart, super group-buy, item reminder, group-buy, refund, shipment, follow-refund and combo tests. Any helper defaults should still be checked for leftover "g" or "s" ids. The liveIds "L1" and "LD", template ids "t1"/"t2" and package "gp1" are not product ids, so they stay as they are. A missed reference would surface in some tests only as a timeout waiting for a product that never arrives. So I should search the whole test tree for the old literals, not rely on failures.

No new test is needed. The existing awaits on product names already pin the mapping. The combo assertion pins the pairing from item to size under the new scheme. The reminder test's refusal of a second add for "1003"/"10032" shows the server still keys reminders by the new ids.